The helper that launches an intent for a screen only accepts a narrow sub-type, with long names like ViewScreen and SettingsScreen. Callers such as the forced-update flow need to pass a plain screen value, View or Settings, and still get the matching system action launched.

Right now `Context.startAction` takes a `Screen.ViewBase` and maps `Screen.ViewScreen` to `Intent.ACTION_VIEW` and `Screen.SettingsScreen` to `android.provider.Settings.ACTION_SETTINGS`. The forced-update coroutine is moving to a plain `Screen.View` and `startWithDefaults(screen, uri)`. With the current signature, that value doesn't fit here. So I'll widen the parameter to `Screen` itself and rename the branches to `Screen.View` and `Screen.Settings`. I'm doing this rather than keeping the intermediate base type, because that layer adds nothing once the cases have short names.

The `when` is used as an expression with no `else`, so it has to stay exhaustive over `Screen`. That probably means `Screen` should hold just these two cases. Any extra case would break the build instead of falling through quietly. That's the behaviour I want. Any other code that still refers to `ViewBase`, `ViewScreen` or `SettingsScreen` needs a look and an update.

The mapping itself doesn't change, and neither does the data/type handling further down, including the null MIME type path. A test should check that `View` yields `ACTION_VIEW` and `Settings` yields `ACTION_SETTINGS`, with the given URI attached.